ShipmentVisibilityHelper is moving from getter-style methods to Kotlin read-only properties, and its carrier URL is becoming nullable. Call sites still use the old method calls and a non-null carrier URL, so they no longer match the helper. The tracking display-type selection and the shipment row view need to be brought in line so the code compiles and keeps the same behaviour.

In this tracking view model, the display type comes from a `when` over two helper checks. A visible header link gives CATEGORY_LINK. Otherwise a visible new shipment gives CATEGORY_LINK_TRACKING. If neither holds, the result is CATEGORY. The checks are written as calls, `isLinkInHeaderVisible()` and `isNewShipmentVisible()`. Once the helper exposes these as properties, those calls stop compiling. I switch them to property access. I keep the branch order exactly as it is, because the comment above says the header link takes precedence. A test should cover each of the three outcomes and the case where both flags are true, which must still give CATEGORY_LINK.

The same rename hits ShoppingRowShipmentView through `carrierUrlExists`, `isLogoVisible` and `isStatusIndicatorVisible`. That view also needs more than renames. `getCarrierLink` returns `trackingCustomUrl ?: trackingGenericUrl`, and that can be null. So its return type, `setUpCarrierLink`'s parameter and the event handler's `carrierLink` must become `String?`. Handlers of that event probably need a check for how they treat a null link.